The feed item builder no longer fits the reworked application config and feed item APIs. The flagman/tribuna check is no longer read as a property of the config. A feed item's image can no longer hold null, while a feed's top and thumbnail images still can. The comments count can no longer be assigned the old way. The builder needs to match these APIs, with missing images becoming empty values, so the feed builds and renders as it did before.

Right now `FeedItemBuilder` reads `appConfig.isFlagmanOrTribuna` as a property to decide `needToShowCategory`. It copies `feed.imageTop` and `feed.imageThumb` straight into `image`, and assigns `commentsCountSequence` with property syntax. The check has moved onto `ApplicationConfig` as a call that takes the config instance, and `NewsFragment` is being switched to that form too. So I call `ApplicationConfig.isFlagmanOrTribuna(appConfig)` instead of adding a local wrapper. The comments count is now set through an explicit `setCommentsCountSequence` call. Why the assignment form no longer works is unclear to me; probably the setter is exposed differently now.

For images, the feed fields are probably still nullable, but the item's `image` now needs a non-null value. I apply `orEmpty()`, the same way `categoryName` is already handled, rather than dropping items without images. The edge case is a null image turning into an empty string. Whatever loads `image` downstream still needs a look, to make sure it treats an empty string as "no image" and does not fail on it. Other callers of the old `isFlagmanOrTribuna` property probably need the same update.

Tests should pin down three things. A feed with a null top or thumbnail image yields an item with an empty image. `needToShowCategory` is true for a flagman or tribuna config and false otherwise. The comments count sequence reaches the built item.